When the list scrolls and the top row leaves the screen, the measured first child changes and the scroll value jumps without any matching movement. Listeners then get a bogus diff. The scroll difference should stay continuous when the first visible child changes.

Right now scrollInternal computes mValueDiff as mNewValue minus mOldValue. mOldValue only moves when the listener fires, so small moves add up until they reach the step, which the doc comment's example of three moves of 4 with step 10 describes. The catch is that mNewValue is measured against whichever child is first. When a row leaves and mNewFirstChild differs from mCurFirstChild, the new value is on a different baseline, and the difference becomes a jump that does not match any real distance. The comment even admits this.

My fix is to rebase before taking the difference. When the new first child differs from the tracked one, I set mOldValue to mNewValue so the diff is zero, and then start tracking mNewFirstChild. The rebase is skipped when mCurFirstChild is null, because on the first pass there is no earlier baseline and the accumulated mOldValue should stay as it is. This drops whatever partial movement had built up when the row changed, which is an acceptable loss next to a false jump. I could have tried to convert the value across children using row heights, but that needs measurements the helper probably doesn't keep.

I also need to update the doc comment. A test should check that a change of first child fires no spurious diff, and that the step accumulation still works within one child.